The fragments that drive the DMX lighting screens are cluttered with explicit casts on every view lookup, such as casting to GridView, SeekBar, ImageView or TextView. These casts are redundant, make the setup code noisy and trigger lint warnings. The view binding should read cleanly without them, and the screens should behave exactly as they do now.

In this music fragment's onCreateView, gridView, seekBarSpeed_sun, ivLoop and tvLoop are each assigned by calling findViewById and casting the result. The adapter's getView does the same on convertView for the GifImageView, the name TextView and the llGifIVBoder LinearLayout. The lookup on convertView is the platform View.findViewById, which is generic on current SDKs, so the compiler can infer the target type from the field. The fragment-level findViewById belongs to LedBleFragment. Elsewhere, ll_Customtop in CustomFragmentDmxA0 is already assigned without a cast, so that helper is probably generic too. I still need to confirm that before relying on inference in every call.

The fix is purely mechanical. I remove the cast and let type inference supply it, leaving ids, field types and listeners unchanged. The ViewHolder cast on convertView.getTag() has to stay, because getTag returns Object. The same cleanup applies to the other DMX fragments, the custom and RGB ones, so they stay consistent. The main risk is a field whose declared type does not match the inflated view. Those mismatches already fail at runtime with a ClassCastException today, so runtime behaviour does not change. No new test is needed beyond a successful compile and opening each screen to confirm the views bind as before.